The live TV player has no sleep timer. Viewers who fall asleep with a channel playing leave the stream running all night. I want to be able to set a time after which playback pauses on its own. While a timer is set, the player should show when it will stop. Clearing the timer should remove that display. Each time the timer actually pauses playback, the screen should get a one-off signal so it can tell the viewer what happened. Starting a new timer should replace the running one rather than stack another on top of it.

PlayerViewModel already tracks several pieces of background work as nullable Job fields: hideJob, messageJob, playbackJob, switchJob, tuneJob, numberJob and timeshiftJob. It reports one-shot events through MutableSharedFlows such as notices and toasts, each with extraBufferCapacity = 1, and it keeps screen state in uiState, a MutableStateFlow of PlayerUiState. Nothing here covers a sleep timer. There is no job to hold a running countdown, no state for the deadline the player should display, and no event for "the timer paused playback."

I'll follow the existing patterns rather than invent a new mechanism. A sleepJob field sits alongside the other jobs, so starting a timer can cancel whatever was there before. Because it would be launched in viewModelScope, it should also go away when the view model is cleared; I still need to check where it actually gets launched. A sleepEnded MutableSharedFlow<Unit> with the same one-slot buffer mirrors notices and toasts. The trade-off is the same one the notices comment already states: if the slot is full or nobody is collecting, the event is lost. For a transient "playback paused" hint I think that is acceptable. For the deadline itself I'll add a small updateSleep(deadline) that writes sleepAt into uiState. A value of 0 or less becomes null, so one call handles both setting and clearing. The copy(sleepAt = …) call assumes PlayerUiState has that field, so I need to confirm it exists or add it.

The logic that starts and runs the timer lives in separately defined functions, outside the view model. Those helpers need direct access to the view model's jobs, flows and state, and the guide code is being treated the same way, with PlaylistSyncJob losing its private modifier and reaching straight into the view model. The consistent approach is to mark the view model's properties @JvmField, so they compile to plain public fields with no getters and setters, and apply that to every constructor property and member here. PlaybackViewModel gets the same treatment, which keeps the two player view models uniform. I'm not using accessor methods or moving the timer into the class, because the separate helpers already exist as the structure.

Applying @JvmField everywhere needs some care. It is only allowed on properties with backing fields and no custom accessors, and not on private, open or overriding ones. Every property touched here is a plain val or var with an initializer, so that should hold. For the uiState and searchResults initializers and the lazy-looking stateFlow, the backing-field semantics don't change. Callers from Kotlin code are unaffected. Any Java or reflective code that called getter names like getChannels() would break, so that still needs a look across the project.

For edge cases, updateSleep with 0 or a negative value has to clear rather than show a past time. A new timer has to cancel the old sleepJob before launching, otherwise two countdowns could both pause playback. When the timer fires it should clear the displayed deadline and emit on sleepEnded, and that belongs in the timer helpers. Channel switches should probably leave the timer running, since it is the session, not the channel, that is being limited.

Tests should pin down that updateSleep with a positive value sets sleepAt to exactly that value, and that 0 and negative values set it to null. They should also check that a second timer start cancels the first job, and that after the deadline playback is paused, sleepAt is cleared and exactly one sleepEnded event reaches an active collector. That last check needs a test dispatcher controlling virtual time.